Two comments in HomeAdPromoteActivity name callbacks that do not match the real view callbacks. One is about how pageNo replaces or appends the list. The other is about when a pending delete row disappears. Readers following those comments look in the wrong place, so the comments should name the right callbacks.

The pageNo comment says page 1 means "replace the list" in showBabyPromoteList. The comment in the delete branch says the row stays until showAdOrderResult reports code 0. This activity works with pic ad orders: it calls presenter.deletePicAdOrder and adds the row to pendingDeletes without touching the adapter. So the callbacks that matter are probably showPicAdOrderList for paging and showDeleteAdOrderResult for the delete outcome. I still need to confirm both names against the AdView interface and the overrides in this class. The old names read as if they belong to a different screen or an older set of callbacks.

I will only fix the comments, not rename any methods, because the methods are part of the view contract and other files use them. No behaviour changes, so no test is needed. I should still check that nothing else in the file refers to the old names.